The dbselect generate endpoint leaks JDBC connections when the saved query fails. It also errors out when a result row holds a NULL value. Failed queries should leave no sessions open, and NULL values should simply be left out of the returned list.

Right now the handler loads the driver, opens a Connection, prepares the statement, tries to bind the mask and runs the query. It closes the connection only as the last step of the success path. If prepareStatement or executeQuery throws, for example because the table is missing, the outer catch prints the error but the connection stays open. Also, rs.getObject(1) can return null, and obj.toString() then throws. That aborts the whole request over a single NULL row.

I'll use try-with-resources for the Connection and PreparedStatement, so both close on every path, and drop the explicit conn.close(). The outer catch still handles error reporting. A null check before adding skips NULL values. The ResultSet closes along with the statement. The bind attempt keeps swallowing its exception for queries without a parameter. The tests should check that after the failing queries only the test's own session remains, and that a NULL row is skipped rather than failing.